Our shared helpers, like the toast and null-to-empty-string helpers, are free functions that take the target as their first argument. This makes call sites across the view models clumsy to read. We want them callable as extensions on the value they act on, with toast behaviour unchanged.

In the card reader view model, the discovery and connect failure callbacks post a toast through viewModelScope.launch, so it runs on the main thread whatever thread the SDK calls back on. Each calls showToast(context, e.message). The other view models use the same form for printer status and ApiResult errors. The nullable-string cleanup is written as toNonNullString(x) around long property chains.

The helpers are probably being turned into extension functions on Context and String?. Every caller then has to move from the argument form to the receiver form, so here it becomes context.showToast(e.message). I keep the viewModelScope.launch wrappers and the Log.e calls exactly as they are, so threading and logging don't change. The change is mechanical, so a compile check across all callers is the main test. It is worth confirming that a null e.message still shows a toast the way it did before, because the extension probably takes a nullable message.